The license contract's Model declares its three requests (agree to license, get license, generate order) as returning `io.reactivex.w`, an unclear name that doesn't match RxJava's public `Observable` type. The project is moving ApiService and the other contracts to `Observable`, so this contract should match. Its View also lacks ways to launch an intent, retry, and report an error.

Today LicenseContract.Model declares agreeLicense, getUserLicense and generateOrder as returning io.reactivex.w. ApiService and the other contracts (Home, EmergentPerson, UploadImg) are switching to io.reactivex.Observable. getUserLicense in ApiService will return Observable<LicenseEntity>, so this contract needs the same type for the model to pass the Retrofit stream straight through. I'm keeping the fully qualified io.reactivex.Observable form the file already uses instead of adding an import. That keeps the edit small and consistent with EmergentPersonContract and UploadImgContract. Each method keeps its RequestHead parameter and payload type, and the b_2 base interface stays as it is.

On the View side, I'm adding startIntent(Intent), onRetry() and onError(). That gives the presenter a way to navigate and to signal failure or retry without touching the activity directly. It needs an android.content.Intent import. Every class implementing LicenseContract.View and Model probably has to be updated to the new signatures, and those still need a look. A compile of the module is the real test. After that, a presenter test should check that an error from getUserLicense calls onError.